Find-in-page only works when the current tab is a plain WebView; on Gecko tabs, typing in the find bar does nothing. The scroll-to-top and scroll-to-bottom menu actions also act on the tab container rather than the page the user is looking at. Separately, menu action 4 captures the home thumbnail but never opens the tab panel the way menu 29 does. All three should work on whatever page is on top of the tab.

Right now the find bar's `find` callback checks whether `webView.getView()` is an `android.webkit.WebView` and calls `findAllAsync` only in that case, so Gecko-backed tabs are skipped entirely. Cases 23 and 24 call `scrollTo` on `webView` itself, which is probably the tab wrapper and not the visible page. I already use `getCurrentChild()` to reach the page on top of the tab, so I route find and both scrolls through it and drop the `instanceof` check. That is better than adding a second `instanceof` branch for Gecko. For that to compile, the child type needs `findAllAsync(String)` and `scrollTo(int, int)`, implemented for both the WebView and Gecko pages. Those other classes still need a look. The Gecko find implementation also has to behave sensibly with an empty string.

For case 4, after `captureHomeThumbnail()` I post `openRecentTabs` with a 500 ms delay on the app handler, matching what menu 29 does, so the capture finishes before the panel covers the page. A test should check three things on a Gecko tab and on a WebView tab: find highlights matches, menus 23 and 24 move the visible page, and menu 4 opens the tab panel after capturing.